The MIDlet's fields have misleading names. The menu canvas is called gameScreen, and the score submit form is called menuScreen. The three submitted details are firstText, secondText and thirdText, and the intro MIDI player is splayer. Anyone reading the menu, submit-form or test code has to work out what each one really is. I want these fields named for what they hold, with behaviour left exactly as it is, so the code is easier to follow and maintain.

The MIDlet holds its shared state in package-visible fields, and other classes reach into them directly. The field gameScreen is the MenuCanvas that startApp shows first. The field menuScreen holds a ScoreSubmitForm2. ScoreSubmitForm2 copies the nick, email and country text fields into firstText, secondText and thirdText. The field splayer is the player created from /intros.mid, which MenuCanvas starts while the intro plays and stops when it paints the menu. I'll rename them to menuCanvas, submitForm, nick, email, country and introPlayer. The ScoreSubmitForm2 field is the one that matters most, because its old name contradicts what it holds. highScoreScreen and form already read fine, so I'll leave them alone.

This is a pure rename, so nothing about startup order, prefetch and realize, or the display switch should change. The cost is that every outside reader of these fields has to follow. That includes MenuCanvas's use of game.splayer, ScoreSubmitForm2's writes and its return to the menu, and the tests ScoreServerTest and MenuTest, which wait on game.gameScreen and game.menuScreen. Whatever reads firstText and friends to build the submission, probably the code that sends scores to the server, also still needs a look. Because these are fields, the compiler will flag anything I miss. While I'm in MenuCanvas I'll also rename its own cryptic members in the same way. The existing menu and score-server tests should still pass unchanged apart from the names, which pins down that behaviour is the same.